The recommendation mapper no longer compiles because `RemoteResponseV2` now takes a type parameter, and the mapper still names it bare. This happens in the kind dispatch, in the home sections builder and in `buildWidgetMap`. The cart, checkout and home recommendation screens should build and map their responses exactly as before. The generic response type should be accepted without picking a particular payload type.

The mapper takes three untyped inputs: first, second and third. It casts them by kind. For KIND_CART and KIND_CHECKOUT, all three become `RemoteResponseV2` and go to `buildWidgetMap`. Otherwise they become `CategoriesData`, `HomeMainResponseModel` and a `RemoteResponseV2` for deals, and go to `buildHomeSections`. With `RemoteResponseV2` now generic, Kotlin rejects the raw type in both the casts and the parameter declarations, so every one of those spots needs a type argument.

I am using the star projection rather than a concrete argument. The casts come from values of unknown static type, and erasure means a cast to a specific argument could not be checked at runtime. It would only add unchecked-cast warnings and a false sense of precision. The recommendation, best-seller, recently-viewed and deals responses may also not share one payload type. Star projection keeps the behaviour identical, because the casts still only check the outer class.

One thing still needs a look. Wherever the method bodies read the payload, it now comes back as the upper bound rather than a concrete type, so those reads may need their own checks. A test should feed cart, checkout and home inputs and confirm that the widget map and the home sections come out unchanged.